The performance history screen for an ended campaign requests the campaign's history through the campaign API. The success handler, however, expects the campaign's final summary. The screen should load the final summary for the selected campaign id instead, so that what the handler reads matches what the server returns. The request should also be started through the normal public subscribe entry point rather than the internal one.

Right now HistoryPerformanceActivity takes the EndedCampaigns passed under "selected_date" and feeds its id into getCampaignHistory, reached through campaignViewModel.repository.service.campaignApi(). It then wires the onSubscribe, success, error (showServiceError) and finally handlers, all built on the view model. HistoryPerformanceCallback 1, the success path, reads a ResponseFinalResume, which is the type PerformanceApi.getCampaignFinalSummary declares for "campaign/final-summary". So the screen asks for one resource and decodes it as another. The fix is to go through the performance repository's API, campaignViewModel.performanceRepository.locationInfo.getApi(), call getCampaignFinalSummary(campaignId), and keep the same applySchedulers wrapping and handler chain. I'll update the class doc and add a short comment naming the response type, so the pairing with the callback is explicit. The unclear Pd.i_2 type still needs a check against what applySchedulers returns, now that PerformanceApi returns io.reactivex.Single.

The request is currently started with subscribeActual, which skips whatever the public subscribe does first. SwitchInvoker is moving to subscribe() for the same reason, so I'll call subscribe() here too. The existing NullPointerException and Throwable handling around it stays as it is. Other users of getCampaignHistory probably need a look in case they rely on it. A test should check that opening the screen with a campaign id calls the final-summary endpoint with that id, and that the success callback receives the ResponseFinalResume.